The hero list adapter still uses the older spellings of the shared helpers: the old card-binding call, the old colouring and rich-text setters, the hero's raw name, and the old "show officer detail" entry point. Other screens, such as the strengthen view and the second hero list adapter, are moving to a consolidated helper API, and this adapter should follow. Every row should look and behave as it does today. That means the coloured name, location and status line, the "技能槽" and "擅长" texts with "无" fallbacks, and tapping the icon to open the hero the row currently shows.

Right now `getView` binds the icon with `CardBinder.bind` and colours the name with `TextUtil.color` over `hero.getName()`. The location prefix gets the same colouring. The skill-slot text goes through `ViewUtil.setRichText` with the extra 20, 20 arguments. "擅长" goes through `setRichText` only when the ids text is non-empty. The click listener calls `GameContext.showOfficerDetail`. Other files are settling on `CardBinder.bindOfficer`, `TextUtil.colorText` and `getDisplayName`. They also fold the rich-text case into `ViewUtil.setText` with a trailing boolean. So I'll update the calls here to match rather than keep a mixed vocabulary. The second hero list adapter still calls `TextUtil.color` and `setRichText` in places, so the old names probably still exist for now. This is alignment, not a build break, but I'd rather not leave this file behind.

The rich-text calls are the subtle part. Each one has to keep its rich flag, so `setText(..., true, 20, 20)` must reach the same overload the old rich setter with those sizes did. I need to check that `ViewUtil` has a `setText` with that exact parameter list, and that `true` means "parse as rich text". The empty-ids branch stays plain `setText` with "擅长：无", as the existing comment describes. Swapping `getName` for `getDisplayName` could change what players see if the two differ. I still need to look at what `getDisplayName` returns on `Officer`.

The listener itself doesn't change structurally. It is still recreated on every bind, so a recycled row opens the hero it now shows. Only the `GameContext` method changes, and I should confirm `openOfficer` takes an `Officer` and shows the same detail screen. A test should pin down that the name cell carries the display name in the name colour, and that empty skill-slot text renders "技能槽：无". It should also check that empty ids render plain "擅长：无", and that clicking a recycled row opens the officer bound at that position.